The connect/read timeout constant in the typhoon graph download task holds 20000, which is milliseconds, but its name says seconds. The name contradicts its own Javadoc and invites someone to "fix" the value to 20, which would make connections time out almost immediately. The name should say milliseconds, as the neighbouring network classes should.

GraphTyphoonAsyncTask defines TIME_OUT_SECOND = 20000 and passes it to both setConnectTimeout and setReadTimeout on the URLConnection. Those methods take milliseconds, so the behaviour is a 20-second timeout, and the Javadoc already says "In milliseconds". Only the name is misleading. I'm renaming it to TIME_OUT_MS rather than changing the value to 20 and multiplying at the call site. The value is already correct for the API, and renaming keeps the two timeout calls unchanged apart from the identifier.

The constant is private, so within this file only the two uses in the connection setup need updating. The same misnamed constant appears in ForecastM, Tidal, Forecast, Warning and District, so I'm renaming it in all of them for consistency. Warning's comment starts with "Despite the name…", which no longer fits, so that wording goes too. No behaviour changes. A compile is the real check, plus confirming that both timeouts still receive 20000.